When building the app config from the server's config bean, the receipt flag is passed through a one-use local variable before it reaches the global setting. Fold that into a direct call so the mapping is shorter and reads like the neighbouring fields, with no change in behaviour.

Right now the mapping parses tcpPort with Integer.parseInt, then copies configBean.isOpenReceipt() into a local int named isOpenReceipt. That local is used once, only to compare with 1 when setting BaseApplication.Companion.setIS_OPEN_RECEIPT. The lines that follow, for isOpenRegister and isOpenSMSCode, do their comparisons inline on the bean getter, so the receipt line stands out for no clear reason.

I'll inline the getter into the setter call and keep the `== 1` comparison exactly as it is. That way only 1 turns receipts on, and every other value, 0 included, turns them off. I'm not switching it to the string-based form the register flag uses. That form treats everything except 0 as on, which would change behaviour. The getter's return type is the same, so nothing else needs to change. A test should check that values of 1, 0 and something else such as 2 set IS_OPEN_RECEIPT to true, false and false, the same as before.